The download-dialog helpers in the home fragment have misspelled, inconsistent names ("DownLoding", "DowmLoding"), and the progress value is passed around under the garbled name "loding". This makes the code hard to read and search, and the misspellings leak into any caller of these public methods. As part of a general tidy-up, the names should read correctly and consistently. Behaviour must stay exactly the same: same dialog messages, same close-at-100 and close-on-failure handling.

Right now downData and downBFData each put a fixed label into a throwaway local named loginStr and pass it to showDownLodingDialog. DownUtil's callback forwards msg and an int named loding to downInfo. On the main handler, downInfo updates the dialog, calls closeDowmLodingDialog when loding == 100 and saves the download time, and also closes the dialog and shows a toast when msg contains "失败". Nothing is broken. The names are simply misspelled, and "loginStr" is misleading because these are download labels. I'll give both dialog methods one correct spelling, rename the int to progress everywhere it appears, and pass the labels inline. The comparisons and the SPHelper write stay as they are.

The risk is that showDownLodingDialog, closeDowmLodingDialog and downInfo are public. downBFData hands `this` to BFCSHDownUtil.downloadAllMenus, so that utility probably calls back into the fragment, and I still need to check it for uses of the old names. Renaming downInfo's parameter is safe, since parameter names don't affect callers. I'm renaming rather than adding correctly spelled aliases because two spellings would just keep the mess going. This fits with the other cleanups in the same pass: unused dialog locals, a redundant Boolean.valueOf, and a redundant cast. There's no new behaviour to test. At most, a check should confirm that a progress of 100 or a "失败" message still dismisses the dialog, and that the download time is saved only on 100.